The float ball keeps its red "new" dot after the player opens the float menu dialog. The dot is meant to draw attention only until the menu has been opened once. After that first opening it should be cleared for good, including across later sessions.

Showing the dialog in CSFloatViewManage does several things. It hides the float menu through FloatMenuManager and sets CSGameSDK.isCSFloatDialogShowing. It creates the static CSFloatDialog the first time and refreshes it with processLogic on every call. It never records that the player has opened the menu, though. The ball probably decides whether to draw its red dot from the "cs_frist_time_open_setting" preference, which defaults to true, so the dot stays. The key's spelling is odd, but it has to match what the ball reads, so I keep it as it is.

The simplest fix is to write false to that key through SharedPreferenceUtil.savePreference each time the dialog is shown. Writing on every show is harmless and avoids a separate check. Putting it here, and not in the ball's click handler, covers every path that opens the dialog. I still need to check that the ball reads this key with a true default. A test should open the dialog from the ball and assert that the preference reads false afterwards. I'll also update the class header comment.